Login breaks when several people sign in at the same moment. Every login goes through one JDBC connection that is shared across the whole application, so concurrent logins overwrite or close it under each other and fail at random. Database errors are also only logged, and the login goes on as if nothing happened. Concurrent logins should each succeed on their own, and a real database failure should make the login fail visibly.

Right now `Conexao.conexaoJDBC()` stores the connection it opens in the static field `Conexao.con`. The authentication provider opens it twice per login: once in `verificaSenhasCriptografadasNoBD` and again through a fresh `Conexao` in the user lookup. Both then read `Conexao.con`, and the lookup closes it at the end. Two threads logging in together share that one static field, so one thread can close or replace the connection while the other is still using it. `SQLException` and `NamingException` are swallowed into a log line, which can leave `con` null or stale.

I'll have `conexaoJDBC()` return a new `Connection` and throw `SQLException`, wrapping any naming failure. Each caller then opens its own connection in try-with-resources and closes it. `getPerfil` takes the caller's connection, so one login uses one connection for both the user and the profile query. A per-thread or synchronized static would keep the shared state around and serialize logins, so I'm not doing that. On an `SQLException` the lookup will throw `AuthenticationServiceException` and stop returning an empty user. Any other callers of `Conexao.con` probably need a look too.

The existing test should keep its current checks: a wrong password is refused, a plain password is encrypted, and the admin user logs in with `[ROLE_ADMIN]`. Then it should submit 40 logins across a pool of 4 threads and assert that every one comes back as "admin". With the old shared static, that overlap is what broke.